The activity behind the report screens has renamed its date label, range fields and reload methods, but the single-day date picker listener still uses the old names. The project no longer compiles. Picking a day must again update the label, set a one-day range, and refresh the data.

Right now `onDateSet` writes "year-(month+1)-day" into `dateText`, sets `calendar`, and stores `startMillis` and `endMillis` one `dayMillis` apart. It then calls `onDateRangeChanged()` and `loadReportData(startMillis)`. The period and month listeners are moving to the activity's new members, so this listener is the one left behind. I need it to use `dateView`, `rangeStart`, `rangeEnd`, `loadFollowUps()` and `updateSubmitTime(rangeStart)`.

I'm keeping the behaviour exactly as it is. The zero-based month still gets +1 in the label only, not in `calendar.set`. The range still covers one day. The reload still runs before the submit-time update, which matches the order the week listener uses. Unlike that listener, there is no four-day offset here. A test should pick a date and check three things: the label text, that `rangeEnd - rangeStart` equals `dayMillis`, and that both activity methods are called, `updateSubmitTime` with `rangeStart`. Other callers of the old names probably need a look too.